The bitmap-to-bytes transcoder in this package uses unreadable single-letter type and method names: e_2, v, i_2, a and c. Because of this, nobody can tell what it implements or what it calls. It should refer to Glide's real transcoder, resource, options and bytes-resource types and methods by name. It must keep the same compression, recycling and result behaviour, so the code can be read and maintained.

Right now a_2 implements e_2<Bitmap, byte[]> and overrides a(v<Bitmap>, i_2). The method compresses toTranscode.get() into a ByteArrayOutputStream using the stored format a and quality b. It then calls toTranscode.c() and wraps the bytes in com.bumptech.glide.load.p.d.b_2. I'm mapping these to ResourceTranscoder, Resource, Options, transcode, recycle and BytesResource. Those are the names the sibling transcoders d_2 and b_2 in this package are moving to, and keeping them consistent is the point. Renaming only this file would leave it pointing at interfaces the others no longer use. The override must match the new interface signature exactly.

Order matters here. compress has to read the bitmap before recycle() runs, so I keep the statements in that sequence and update the comment to name recycle(). Options still goes unused. I'm leaving the field names a and b alone, and the class name too. Whether callers that register a_2 still compile against ResourceTranscoder needs a look. A test should check that the returned bytes decode to the input bitmap and that recycle is called after compress.